Robolectric tests in the calculator app leak state between runs. One test even resets static constants afterwards by hand. So results can depend on which tests ran earlier. Every test should start from the same fresh-install state, and interactions should go through the UI the way a real user would.

Today DeviceIdProviderSelectorTest has no setup step, so it runs against whatever the previous test left behind. Other tests in the suite have the same problem. LaunchPromptsTest is the one exception: after each test it resets CalculateConstants.msdC, startupCount and guideEnable by hand. That covers only three fields, and it runs after the test, so the first test in a run is never protected. This selector test probably touches no calculator state directly. Still, the device id path may read stored preferences or statics, so I want it isolated too.

Resetting in an @After per test does not scale and misses fields. I'd rather have one shared User.cleanInstall() that every test calls in @Before, so each one starts as a fresh install. Here that means a setUp that throws Exception and imports for User and Before. The test body stays the same. It should still pin down that a device with no vendor id service ends at DefaultIdProvider and the request fails. What cleanInstall actually clears still needs a look.